Several preference reads and writes across the UI pass a bare 0 as the SharedPreferences mode, and toasts pass a bare 0 as the duration. Someone reading the code has to remember what 0 means. The calls should use the named Android constants so their intent shows. Behaviour must stay exactly as it is.

In SortResetListener's onClick, the reset clears the four checkboxes. It then opens "stb_series_sort_Pref" with mode 0, puts "stb_series_sort_default" under "stb_series_sort_Pref_name", and calls commit. A comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, so the explanatory half of the comment can go. I keep the note that commit writes synchronously, because it still tells the reader something.

MODE_PRIVATE is 0, so the files, keys and values stay the same. That means existing stored data still reads back unchanged. The class needs an android.content.Context import. The same swap probably applies in the other listeners and fragments that pass 0, and Toast.LENGTH_SHORT replaces 0 in makeText.

A test should pin down that clicking reset still leaves "stb_series_sort_default" stored under "stb_series_sort_Pref_name" in "stb_series_sort_Pref". It should also check that all four boxes end up unchecked.